The Hilt-style base fragment used by the limited-time-offer screen is out of step with the Hilt runtime the app builds against. It leans on context-readiness and precondition helpers of its own and builds its fragment context wrapper by hand. Its view-model hook also reaches up to the parent class rather than asking the concrete fragment. The base should use Hilt's own supported pieces, as the sibling dialog bases do, and get its view model from the subclass, so the fragment builds and injects the same way the dialogs do.

Today `HiltBaseFragment` stores a `ViewComponentManager.FragmentContextWrapper` that it constructs directly, both in `initContextWrapper` and in `onGetLayoutInflater`. When the wrapper is first built, it sets `contextReady` once from `ContextUtils.isContextReady(super.getContext())`, and it imports a `checks.Preconditions`. `createViewModelFactory` returns `super.getViewModel()`. The dialog bases are being moved to `FragmentComponentManager.createContextWrapper` and `dagger.hilt.internal.Preconditions` in the same pass, and this fragment should follow suit. Otherwise it is the one class still depending on the separate helpers and on constructing the wrapper class directly.

Because the factory method returns a plain `android.content.ContextWrapper`, I change the field type to match. That keeps any attach-time check that compares `FragmentComponentManager.findActivity(contextWrapper)` to the activity working, though I still need to look at where this class does that. For the readiness flag, I don't replace the helper with another lookup. The application does not opt out of Hilt returning a null context before attach, so the value is simply `false`, with a comment saying why. I still need to check where `contextReady` is read, probably in `getContext`, to be sure a constant false gives the intended pre-attach behaviour.

For the view model, `LimitedTimeOfferFragment` now keeps its `viewModel` private under a JVM name that doesn't clash, and it already overrides `getBaseViewModel`. So I declare that method abstract here and have `createViewModelFactory` return it, instead of going through `super.getViewModel()`. Any other subclass of `HiltBaseFragment` will then have to implement it, which is worth checking. A test should pin down three things. Inflated views get a context whose component resolves to this fragment. The flag stays false after the first wrapper is built. `createViewModelFactory` returns the subclass's own view model.